The QR-scanning helpers are spread over several packages with mismatched method names, so the home page, goods list and scan-retry screens each call the scanner differently. They should all use one consistent way to open the scanner and read its result. Separately, the in-app update now downloads the new APK through the system DownloadManager, but nothing notices when that download finishes. The downloaded update should install automatically once it is complete.

This fragment imports CaptureHelper and ScanResult from the zxing integration package. GoodsListFragment uses a capture package with startCapture, GoodsListActivity calls parseActivityResult, and ScanOutActivity uses start and getContent. I am consolidating on a single scan package where CaptureHelper offers startScan and a static parseResult, and ScanResult exposes getText, and then pointing every caller at it. For this file only the imports change. I am also loosening selectIndicator from private to package-private, probably because a helper class in the same package needs to call it. I still need to confirm which class that is.

For the update, the dialog listener now starts the fragment's DownloadManagerThread instead of a hand-rolled download task. DownloadManager completes asynchronously, so the install has to be triggered by its completion broadcast. I am adding an inner receiver that keeps the thread and the enqueued download id. It is an inner class because it needs the fragment's installApk. It compares EXTRA_DOWNLOAD_ID, which defaults to -1, against its own id, because the broadcast arrives for any finished download. On a match it unregisters itself before installing, which stops a second broadcast from installing twice. It unregisters through the context passed to onReceive, so it has to be registered on that same context. That still needs a look, along with what happens if the fragment goes away before the download completes. A test should check three things: a non-matching id is ignored, a matching id installs exactly once and unregisters, and parseResult returns null on cancel or missing data.